Two delegate and group chat screens misbehave. If a festival has no "checkedin" tag (check-in already tolerates that), pressing logout on the Delegates list fails instead of checking the delegate out. On a group chat list, registering a second time under a new name has no visible effect: the welcome text and the chat room links keep the old name. Logout should clear the local check-in and close the screen. A changed group chat name should show at once in the welcome text and in chat links.

In the delegate logout path, PageListActivity looks up appData.getPageTag("checkedin") and calls checkedInTag.getId() without checking for null. A festival whose tags lack "checkedin" therefore hits a NullPointerException there, although check-in works fine for it. The fix is to treat a missing tag the same as a page that no longer carries the tag. The CMS is skipped and finishDelegateCheckout clears local state. I am not going to invent a fallback tag or refuse the logout. There is nothing to remove in the CMS, so local clearing is the honest outcome. A test should serve data with the tag renamed, check in, click the delegate login button, and then assert two things: getDelegatesChatCheckInInfo is null, and the activity is finishing.

For group chat, the register handler saves the new registration through appState and then calls onAppDataLoad. But the activity keeps a cached groupChatRegistration field, and getGroupChatRegistration probably returns it before rereading storage. That means the refresh still uses the first name. The simplest fix is to null the cache after saving so that the next read picks up the stored registration. Writing the new object into the field would work too, but clearing keeps one source of truth.

The test for this registers "Ann" and then "Bea". It then checks that the welcome text ends with " Bea", and that clicking the first list item starts the browser with a url ending in "&name=Bea". That covers both the screen and the chat links.